The test helper that queries the overlay provider packs each row's value and type into one "VALUE|TYPE" string. Assertions then either compare against a concatenated literal or split on the pipe to get the value back. This is fragile: a value that contains a "|" gets split in the wrong place, and a failure message shows a joined string instead of the two separate columns. The tests should check value and type as separate pieces, so the assertions are clear and still correct for any value text.

Right now the query helper in OverlayiProviderTest runs mResolver.query with the given keys, or null selection args when none are passed. For each cursor row it puts column 0 as the key and c.getString(1) + "|" + c.getString(2) as the value. Callers pull the parts apart again with split("\\|")[0], or they compare the whole thing against literals such as "rtn-default|CHR" and "pri-default|CHR". The joined form loses structure. A value that contains a pipe would make split return the wrong first part. A null column turns into the text "null", which blurs the difference between a missing value and a real one.

I'll change the helper to return Map<String, List<String>>, with each entry being Arrays.asList(value, type). Arrays.asList keeps nulls as real nulls and gives a proper equals(), so the assertions compare against Arrays.asList("rtn-default", "CHR") and equal lists with the same contents pass. I'm choosing a list over a small holder class or a Pair because it needs no new type. It stays in the java.util imports the file already uses; I only add List. The value is always at index 0, so the split calls become get(0).

The callers that need updating are startAnswersBrandDefaultFromPreloadFiles and the test that inserts into SCRTN and NO_CONFIG and then queries four keys. In that test the local rows variable also changes type. The things the tests pin down stay the same: three rows come back, the persisted and customised values win, UPDATE_PRI answers its default with type CHR, and FDR is absent. Only the way each row is represented changes. This is a test-only change; the provider itself is untouched.